The view-binding constructors are hard to read and easy to get wrong. The slot array is called `listeners` even though it holds the views mapped from the layout, and the local views have generic numbered names like `textView4` or `constraintLayout2`. Rename them so each name says what the slot holds. The behaviour must not change.

In ListItemBinding the private constructor takes the array that `mapBindings(null, view, 9, null, sViewsWithIds)` returns and calls it `listeners`. It casts slots 8, 6, 3 and 7 into the `ThreeTextBinding` super call. It then pulls slots 2, 5, 1, 4 and 0 into locals named `imageView1`, `linearLayout`, `textView4`, `textView5` and `constraintLayout2`, and clears the tag on slot 0. None of those names say which view a slot is, and `listeners` is wrong outright. I'm renaming the parameter to `bindings` and giving the locals names that describe their view: `imgClickHere`, `linearContent`, `tvExitTitle`, `tvExitMessage` and `rootLayout`. I'll apply the same scheme to ClockOverlayBinding, FragmentHostBinding, SettingsBinding2 and the other binding classes so they all read alike.

This is a pure rename. Every slot index and cast stays the same, and so does the order of the super arguments. That order matters: slots 6, 3 and 7 are all TextViews, so a reordering would still compile and bind the wrong views. I'll check that each name fits the view in its slot, because a misleading name would be worse than a generic one. Slot 0 must still be cast to ConstraintLayout and have its tag cleared before `setRootTag`, and the pending-bit block stays untouched. A test should inflate each binding and assert that the super fields point at the expected view ids and that `hasPendingBindings()` is true until `executeBindings()` runs.